When the location service stops, the GPS status listener stays registered and keeps receiving callbacks. The stored GPS state, which a listener set later relies on, also gets overwritten by frequent satellite status events. Stopping should fully detach, and the remembered state should reflect started/stopped/fix events only.

Right now stopService only calls locationManager.removeUpdates(this). The object also acts as a GpsStatus listener, and that registration is never undone, so onGpsStatusChanged keeps firing after the service is stopped. I also call locationManager.removeGpsStatusListener(this) there. It probably belongs next to removeUpdates, but I still need to check where the status listener is registered so that start and stop stay symmetric.

The second problem is in onGpsStatusChanged. It stores every event in gpsStatus so that a main location listener attached later can get the latest state. GPS_EVENT_SATELLITE_STATUS arrives constantly and says nothing about state, so it overwrites a meaningful STARTED or FIRST_FIX. I skip storing that one event and keep the switch dispatch as it is. Filtering out that one event is simpler than listing every state event to keep. A test should check that, after STARTED followed by satellite updates, a newly set listener still sees STARTED, and that stopService removes the status listener.